The download callback imports RxJava's Observable and AndroidSchedulers under unclear aliases such as saedvjrzmer_2. This makes the background-to-main-thread hand-off hard to read and review. The wanted outcome is that it uses the plain type names. Behaviour must stay exactly the same.

In DownFileCallback, the downloaded file's path goes into an Observable.just. The chain then observes on the Android main thread and subscribes to scan and upload the file. Both types come in under opaque aliases: saedvjrzmer_2 and sagnbrlamer_2. The same unclear alias names are used in other files for unrelated types; sagnbrlamer_2 is LocalMedia in the avatar upload utility and the photo picker. So a reader can't tell from a name what it refers to. The fix is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly and use those names at the call site.

I'm not adding a new alias or a wrapper, because the plain names don't clash with anything in this file's imports. The operator chain and the thread behaviour stay identical. The companion files get the same cleanup for LocalMedia, SelectorProviders, OnResultCallbackListener and CenterCrop. I still need to check that no other reference to the old aliases is left in this file. A compile is the main check. A test could confirm that the subscriber still runs on the main thread with the downloaded path.